When the kw.server setting redirects all requests to a single machine, the feedback page's host checks still ping the built-in hosts. Support then reads ping results for hosts the app never contacts. The checks should ping the configured server whenever that setting is present.

In FeedbackActivity, the loop over pingHosts calls pingHost for each fixed host name, appends the output to a shared StringBuffer and puts blank lines between entries. It never consults the kw.server override, even though the other requests use it through HostResolver. My fix is to pass HostResolver.getServer() to pingHost when it is non-null and fall back to pingHosts[i] when it is null. The server value may include a port, and ping needs a bare host, so I keep only the part before the first ":". I keep the loop and the separators unchanged, so the number of ping blocks stays the same and each block targets the one machine. Calling getServer twice is fine for a setting that is read like this.

This matters more now that the debug entry opens FeedbackActivity instead of a dialog. The test should tap the version eight times, check that the feedback page starts, and wait for the "ping -c 1 127.0.0.1" line. It should also assert that no default host such as host1.example shows up.